Connection modes are passed around as bare integers: 1 means Home and 2 means Cloud. This happens in the preference setters, the registration code, the bootstrap worker and the cloud check helper. Readers must rely on comments to know what each number means, and a mistyped value would go unnoticed. Every place should refer to the modes by meaningful names, and the stored values and behaviour should stay exactly as they are.

Today setLastConnectionMode and setRegisterConnectionMode switch on 1 and 2 to pick a debug log line. Any other value falls through to the default branch and is still stored. Callers such as RxRegisterSip, SpinningWheelFragment, FlexiUtil and the bootstrap worker write or compare those same literals. The worker also starts mConnectionType at 0. The meaning lives only in comments like "2 = cloud registrar, 1 = local registrar". I want one shared set of named int constants in com.pelmeto.view, with Home, Cloud and an Unknown for the initial 0. I'm choosing plain ints over an enum because the preferences persist ints and the switch labels need compile-time constants. Converting to an enum would mean migrating stored data.

The values must stay exactly 1, 2 and 0 so that existing saved preferences read back the same. In this file only the case labels and the import change. The unlogged default path and the storage stay as they are. Every caller has to move over together, and other places probably still need a look. A test should check that the constants equal the old literals and that a round trip through the setters and getters is unchanged.